The application class is hard to read and maintain. It registers itself with the process lifecycle through a chain of short, unclear member names, implements its lifecycle-observer callbacks under one-letter method names, and refers to the app-open ad manager's state through names that are clumsier than needed. Anyone reading it cannot tell which lifecycle events are handled or how the observer is attached. I want this class to use the standard, readable lifecycle and coroutine APIs and clear names for the ad manager's state. The app-open ad behaviour must stay exactly as it is today.

Today `onCreate` launches the Mobile Ads init coroutine on the background dispatcher. It registers activity lifecycle callbacks and runs `AppInitializer.initialize`. It then attaches itself to the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. That line works only because those unclear fields happen to hold the singleton, its lifecycle and an add-observer method, so nothing in it tells a reader what it does. The observer callbacks are empty overrides named `a`, `c` and `h`. The local for the default dispatcher is typed as `SchedulerDispatcher`, a type of ours, when the value is really just a coroutine dispatcher.

I want every one of these to say what it means. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented way in. The three empty callbacks become `onCreate(LifecycleOwner)`, `onResume(LifecycleOwner)` and `onPause(LifecycleOwner)`. The new `onCreate(LifecycleOwner)` overloads rather than clashes with `Application.onCreate()`, since the parameter lists differ. I type the dispatcher local as kotlinx's `CoroutineDispatcher`. I still need to confirm that `CoroutineContextHolder.defaultDispatcher` is declared with a type that fits. I could keep wrapping things in our own types, but that only keeps the indirection that made this class hard to follow. The same direction is being taken elsewhere, for example in the settings fragment, which moves to `setPreferencesFromResource` and `findPreference`.

On the ad manager, I shorten `isShowingAd` to `isShowing` and `appOpenAd` to `ad`. This is a rename across files: the fields in `AppOpenAdManager` must change too, and probably `AppOpenFullScreenCallback` and anything else that reads or writes them. I'll search the project for both names before I consider this done. The `W5_2` type and `appOpenAd.b.a` / `appOpenAd.b(activity)` stay as they are for now. Their meaning is unclear, and renaming them is a separate step.

Behaviour has to be identical. `onActivityStarted` still records the current activity only when no ad is showing. The start handler still reloads when `ad` is null or when `new Date().getTime() - loadTime >= 14400000L`, and returns without showing. It still sets `isShowing = true` before calling show, so a second start during the ad neither loads nor shows another. The uninitialised-property check on `appOpenAdManager` still throws. The manager is still assigned last in `onCreate`, so an `onActivityStarted` or `onStart` that arrives before that fails just as it does now.

A test should pin down the following. After `onCreate` the application is an observer of the process lifecycle. On start with no cached ad, or with one at least four hours old, `loadAd` is called and nothing is shown. With a fresh cached ad, the full-screen callback is set, `isShowing` becomes true and show is called. A start while `isShowing` is true does nothing.